Two bindings in the data DI module resolve to the wrong kind of object. NewsFeedViewModel goes through a screen-repository factory, and ItemRepositoryExtra goes through a channel repository factory. Both bindings should produce the types they declare so that resolving them at runtime yields a working instance.

Right now `single<NewsFeedViewModel>` takes its definition from `ScreenRepositoryFactory.INSTANCE`. The name says that factory builds a screen repository, not a view model. `single<ItemRepositoryExtra>` uses `ChannelRepositoryFactory`, and that name points at channels rather than the extra item repository. Most neighbouring bindings pass such factory objects as definitions, and those factories are typed as `Function2<Scope, ParametersHolder, T>`. I'm also moving `SettingsProviderFactory` onto the Koin `Scope`/`ParametersHolder` types instead of the unclear `mk.Scope`/`jk.a_2` ones. The leftover explicit `kotlin.jvm.functions.Function2` import elsewhere can go.

I could write dedicated factory objects for these two, but plain Koin lambdas are clearer and show exactly what gets built. `NewsFeedViewModel(get(), get())` resolves its two dependencies from the graph. `ItemRepositoryExtra` should be a `globalsearch.WidgetRepositoryImpl(get())`, which probably needs a look to confirm it implements that interface. Its constructor dependency must also be bound somewhere. A Koin `checkModules`-style test should verify that both types resolve to instances of the expected classes.